Outside the Pandora container, asking the Yogurt agent config which app it serves throws a "fake sdk class" exception. The API permission data therefore cannot be synced for the running app. It should report the current app name, so the access-auth check can work in local and test runs.

Today every static method in YogurtAgentConfig throws a RuntimeException. The message says the class must be loaded by the Pandora Container. getAppName does the same, so anything that needs to know whose API data to sync fails as soon as it asks. The tests now turn on accessAuthSwitch and expect an unauthorized app key to get FAIL_SYS_API_UNAUTHORIZED. For that the permission data has to be keyed by the real app, probably "example-app" in the providers file. I'll make getAppName return GlobalConfig.CURRENT_APP_NAME, which is the value the rest of mtop already treats as the current app. I won't add a separate property or a hard-coded name, because those could drift from it.

Edge case: diamond.app.name is set to "mtop" for the deployment. So the app name must come from the current app and not from the diamond app name. I still need to check that CURRENT_APP_NAME picks up project.name before this method is first called. The other methods keep throwing. A test should pin that app key 12345 succeeds on mtop.example.hello and 54321 is refused while the switch is on.